The track-info callbacks for the audio screens pass bare dialog ids 2 and 3 to removeDialog and showDialog. A reader cannot tell which dialog is meant, and the ids can drift from the activity's own definitions. The callbacks should refer to the dialogs by meaningful names.

TrackInfoListener's onTrackInfoLoaded calls audio.removeDialog(3) to drop the "getting track info" progress dialog. It then hides progress, fills the track fields and sets trackInfoReady. Finally it calls audio.showDialog(2) for the track info dialog. Audio544921 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so helper classes like this one have to repeat the raw numbers. I'd rather widen those two constants to package visibility than add a second copy here, so there is one source of truth.

The same literals appear in ShowTrackInfoRunnable and TrackInfoErrorRunnable for Audio544921, and in the Audio544923 helpers. All of them should switch together, and Audio544923 needs the same visibility change. In TrackInfoErrorRunnable, the literal toast duration 1 can become Toast.LENGTH_LONG at the same time. Behaviour must not change: the values stay 2 and 3, and so does the order of remove, fill and show. A test should still check that a loaded result dismisses dialog 3 and opens dialog 2.